ExternalVod's Parcelable CREATOR depends on a separate helper with the unclear name ExternalVod$1, so nobody reading the class can see how a parcelled JSON string becomes an ExternalVod. The JSON-to-object step should be readable right where CREATOR is declared.

Right now CREATOR wraps a JsonParcelable.Creator around `new ExternalVod$1()`. The name tells a reader nothing, and the actual behaviour lives somewhere else: which type it reports and how it builds the object from the JSON string. I'll replace it with an inline anonymous JsonParcelable.Builder<ExternalVod>. Its getType returns ExternalVod.class, and its build(json) calls `new ExternalVod(json)`. I still need to confirm that ExternalVod has a String constructor and that Builder declares getType, since I'm not marking that method @Override. A named static nested builder or a reflective generic builder would also work. The anonymous form keeps the logic beside CREATOR, though, and matches what I'm doing to TvShow, TvEpisode, CrewResponse, SportEventResponse and Stream.

The edge case to watch is the type. If getType or build named the parent Vod by mistake, the code would not compile, since both are typed to ExternalVod. A test should write an ExternalVod to a Parcel and read it back through CREATOR. It should check that the result is exactly an ExternalVod and that its fields match the original.